When a host opens one meet-up's detail page, opens another meet-up on top of it, and then comes back, tapping 报名管理 manages the wrong meet-up's applicants. It should always act on the meet-up currently on screen, so hosts don't approve or reject applicants for the wrong event.

Right now the detail activity writes its ju_id into SharedPreferences once, in onCreate. ApplyActivity and SwipeListAdapter then read the "current" meet-up from that shared key. When a second detail page opens, it overwrites the key. Going back to the first page does not recreate it, so nothing writes the key again, and the first page's 报名管理 opens the second meet-up's applicant list. I move the SPHelper.putValue call into onResume, which runs both on first show and on every return. That keeps the shared-key design the other screens rely on. I haven't checked whether any other reader of "ju_id" expects the old write-once timing, so that still needs a look.

The test must reproduce the stacking, which the existing openHot helper can't do. It returns an already-created activity with no controller to drive its lifecycle. So I build the first detail page through an ActivityController and wait until it shows 报名管理. Then I pause it, open and finish 周五川菜小聚 through openHot, and resume the first page. The test then checks that ApplyActivity lists the applicants for 私房西餐体验局.